After the SD card speed test completes, the result screen never shows the dots on the first check. This is because the first-check preference is cleared before the result handler reads it. Separately, the cache scan sometimes gives a wrong total or list, because results that arrive concurrently race on shared state. Both should behave reliably.

In onSpeedTested, setFirstCheckPreferenceValue(false) runs before handleSpeedResult2(list). The existing comment says handleSpeedResult2 reads that preference to decide whether to build the dots. So by the time it reads it, the value is already false, and the first-check path never runs. The fix is to swap the order so the handler sees the true first-check value and the flag is cleared afterwards. The comment needs to say "after" too. A test should confirm the dots are built on the very first speed test and skipped on later ones.

In the package-size callback, each CacheListItem is added to mCacheListItem and totleCacheSize is incremented right away. The callbacks come back on binder threads while the main thread reads both. Rather than adding locks, I'll post the mutation through the existing handler, so all access happens on the main thread. That means making item final for the Runnable. I still need to check that whatever decides the scan is finished runs after these posted runnables. Otherwise it could read a partial list.